The wrapper that feeds a WithdrawAtAgentVerificationPayloadDTO into OrgApiLayer calls a helper whose name is an unreadable string of characters, as do its sibling wrappers. Readers cannot tell what each call does without tracing it. Each call should read as the operation it performs.

The invoke method here casts its argument to WithdrawAtAgentVerificationPayloadDTO. It then calls an OrgApiLayer static helper in two places. When i2 is non-zero it makes the call and throws NullPointerException. Otherwise it keeps the returned list, updates stepResult from stepCounter + 37, and returns the list. The helper's name, `$r8$lambda$tJhOHe106bBkyf11bWADf08lkDM`, says nothing about its purpose. I give it a descriptive name, withdrawAtAgentVerificationResponses. That follows the scheme I am applying across the other wrappers: "Responses" for helpers that produce response lists, and "Resource" for the Resource-building ones, such as withdrawToOwnerVerificationResource.

I am only renaming. The cast, the stepCounter arithmetic and both branches stay as they are. Both call sites in this wrapper must use the new name, or the wrapper will not compile. The helper's declaration in OrgApiLayer also has to be renamed, and I still need to check that nothing else calls it by the old name. A test should check two things. Invoking this wrapper with a valid DTO on the non-throwing path returns the same list as before. A wrong-typed argument still fails at the cast.